On the face detection screen, each capture schedules its delayed photo on a fresh Timer that is never stopped. Leaving the screen can still trigger a capture afterwards. Pending captures should stop when the screen is destroyed. A failure in the upload handling should also tell the user about the network problem instead of failing silently.

Right now, when the detector decides to capture, it builds a TimerTask that calls tackePhoto() and schedules it one second out. It does this on a local Timer created right there in that branch. Nothing holds a reference to that Timer. onDestroy only calls super and System.gc(), so a task can fire on the Timer's thread after the activity is gone, and every capture leaves another Timer thread behind. I'm moving to a single Timer field on the activity, reusing it for every schedule, and calling timer.cancel() in onDestroy. Keeping one field, rather than tracking each local Timer, gives onDestroy one thing to cancel. Once cancelled, the Timer can't accept new tasks, so scheduling after destroy would probably throw. That callback path needs a look.

Separately, the catch block near the end only dismisses the dialog and prints the stack trace. I'll add a toast using R.string.net_exception so the user sees something. A test should check that no capture runs after destroy.